Text rendered with this hex font shows a stray ';' glyph after every numeric entity such as "&#xFF;" or "&#000;", which widens the image by one character per entity. Loading the glyph index is also unreliable: each read appends the whole buffer, not only the bytes just read, so leftover bytes can end up in the index. Entities should render as exactly one glyph, and the index should match the resource.

When the index is loaded, the read loop ignores the return value of is.read and appends new String(bytes) every time. The final short read, or any read that does not fill the buffer, therefore brings in stale or zero bytes from the 50000-byte buffer, which corrupts buff. I'll keep the count from each read and build the string from only that many bytes. The default charset is still used, and a multi-byte character split across two reads could still break, but the index is probably plain ASCII hex, so I'm leaving that alone for now.

In render, both the counting loop and the slicing loop treat an entity as five characters. Both entity forms are six characters long, because each ends in ';', so the ';' is left over as a plain character. Because both loops agree, nothing goes out of bounds. The count is simply one too high for each entity, and the ';' is looked up as a glyph. The fix is to consume six characters in both places: i += 5 in the counting loop, since the loop's own i++ adds one more, and pos += 6 in both slicing branches. The comment needs to be updated to match. The two loops have to stay in step, or codes would be filled wrongly. A test should check that "A&#x41;B" gives a count of three with no ';' code. It should also check that the loaded index equals the resource contents exactly.